The scheduler code logs through Execution.context().log().event() using bare numbers for severity: 0 for errors and failures, 2 for informational events. SchedulerServiceImpl, Job, Task, Schedule, Notification, WCStatusRetriever and PlaceholderTask all do this. A reader cannot tell what level a message is logged at without knowing the numbering, and a mistyped number passes unnoticed. The calls should use the project's named log-level constants so the severity is readable and consistent. The level each message is logged at must not change.

Every logging call in SchedulerServiceImpl passes a literal int as the first argument to log().event(). Error paths pass 0. These include cleanup failures, status update errors, internal errors, stalled jobs, forward-index send failures, upload failures, work-client coverage and stale-job errors, resume and suspend event errors, and catalog build failures. The one informational call, CLEANUP_TEST_JOB, passes 2. The other scheduler classes follow the same pattern. Job, Task, Schedule, Notification and WCStatusRetriever use 0 in their error paths, and PlaceholderTask uses 2 for its debug note.

These numbers are magic values. A reviewer has to know the logging scheme's numbering to see that 0 means fatal. Nothing stops someone from typing 1 or 3 by accident. Most of these classes already implement ILogConstants, so the named levels are already in scope there. The literals are probably just old code that was never tidied.

The fix is a one-for-one substitution: every 0 becomes LOG_FATAL and every 2 becomes LOG_EVENT. I am deliberately not reconsidering any severity as I go. One call logs "Scheduler updater thread interrupted." under DEBUG_MESSAGE at 0, and Task logs "Unable to reset collection status" the same way. Both will read as LOG_FATAL afterwards, exactly as they behave today. Whether either should be logged at a different level is a separate question, and it should get its own review. Folding it in here would turn a readability cleanup into a behaviour change that is much harder to review.

The main thing I must check before touching anything is that LOG_FATAL really equals 0 and LOG_EVENT really equals 2 in ILogConstants. If either differs, this stops being a pure rename and quietly changes what gets filtered or alerted on. I also need SchedulerServiceImpl to see the constants unqualified. Its class declaration needs a look: if it does not already implement ILogConstants, I either add that or import the constants. Inside SchedulerServiceImpl, two call sites log through context.log() instead of Execution.context().log(). They take the same level argument and get the same treatment. The multi-line call for CLEANUP_TEST_JOB and Task's multi-line error calls are easy to miss when searching. Afterwards I will search the scheduler package for any remaining event( calls with a numeric first argument, so none are left behind.

The other classes need the same edit: Job's stalled-state messages, Task's crawler-definition and work-unit messages, Schedule's initialisation failure, Notification's mail errors, WCStatusRetriever's XML parse error, and PlaceholderTask's debug message. Each already declares ILogConstants. Nothing about message keys or arguments changes, so the resource bundles for event text stay as they are.

Testing should pin down that nothing observable moves. A small check that LOG_FATAL is 0 and LOG_EVENT is 2 guards the core assumption. Beyond that, a test with a recording logger can trigger a representative error path, such as the coverage failure in SchedulerServiceImpl or the stalled-due-to-failure branch in Job. It should assert the recorded level is the fatal one and that the key and arguments are unchanged. A similar check on PlaceholderTask.run should confirm DEBUG_MESSAGE still goes out at the event level and that the status is still set to success.